The song home, song list and play list screens in the song list view model stop getting their data. The response object's payload is no longer exposed as `body`, so these three loaders no longer parse it. They should read the payload from the response's current field, so the screens fill in again.

Each of the three loaders in SongListViewModel checks task.response.success. It then parses task.response.body.toString() with Gson, using a TypeToken (SongHomeTypeToken, SongListTypeToken, PlayListTypeToken), because the generic arguments of RespData are erased at runtime. After parsing it stamps preOffset or clickedMediaId on data.ent and publishes the result. The response class now carries the JSON payload as `data` rather than `body`. So all three call sites need to read task.response.data.toString(). The TypeTokens, the success check, the offset and clicked-id stamping and the LiveData assignments all stay the same.

I am keeping the toString-then-parse approach and not switching to parsing a JSON tree directly. That keeps the change narrow, and it assumes `data` holds the same JSON shape `body` did. That assumption, and whether toString() on `data` gives valid JSON, still need a look in the response class. Other callers of `body` elsewhere in the project probably need the same rename. A test should feed a successful response through each loader and check that the parsed ent has its preOffset or clickedMediaId set.